CustomProgressBar and CustomAlertDialog each carry their own copy of the code that scales a dialog window from a Size on the 720×1280 design screen to the real display. The two copies can drift apart. Both dialogs should size windows through one shared path, with no change in behaviour.

Today the constructor of CustomProgressBar calls setContentView and then, if size is not null, does the sizing itself. It reads the display metrics and takes the window's attributes. Width is widthPixels × size.width / ViewSize.W and height is heightPixels × size.height / ViewSize.H, both cast to int, and then it sets the attributes back. CustomAlertDialog repeats the same block word for word. I'm moving this logic into one static helper on ViewSize, since that class already holds W and H. The helper takes the Window, the Context and the Size, and wraps the sizing in a null check, so callers keep their null behaviour without their own check.

I make the helper package-private because both dialogs live in the same view package. In each dialog the DisplayMetrics and WindowManager imports become unused, so I drop them. The call still runs after setContentView, as before. A test should check that a null Size leaves the window attributes untouched. It should also check that a given Size produces the same truncated pixel width and height the old inline code computed.